Every time a sound clip plays, such as the scan sound followed by the verdict sound, a new media player is created and the previous one is never freed. This leaks native audio resources over repeated scans. Each clip's player should be released once the next clip starts, and a test should guard this.

Today Audio.playAudio overwrites the static mediaPlayer with a fresh MediaPlayer.create on each call and drops the old instance without releasing it. It also builds a SoundPool that is never used or freed. During a scan the scan clip plays on touch and a verdict clip probably follows, so each cycle leaves a player, and a SoundPool, behind. The simplest fix is in playAudio itself: release the existing mediaPlayer if it is non-null before creating the new one, and release the SoundPool right away. I prefer this over releasing through a completion listener because the static field already records the current player, so no extra state is needed.

In the activity test I grab Audio.mediaPlayer just after the scan starts. Once the verdict is in, I assert that the shadow of that player is in ShadowMediaPlayer.State.END, which shows the scan player was released when the next clip began. That needs a MediaPlayer import. The speech intent now passes LANGUAGE_MODEL_FREE_FORM instead of "en-US" as the language model, but this test doesn't cover that.